Opening any guided-step dialog screen on the TV app, such as the update-required dialog, crashes as soon as the activity is created. The same failure affects related TV screens that build guided actions, pick guide presenters or bind guide cards. These screens need to open normally and show their title, actions and close button.

In `onCreate`, `Integer.parseInt("")` runs right after `super.onCreate`. Parsing an empty string throws `NumberFormatException`, so the activity dies before any fragment is built. Later checks parse `flag`, which is still `""`, and `stepFlag`, which is probably empty on the normal path, so they would fail the same way. Every one of these checks only chooses between a branch that nulls everything out and the real branch that builds the `GuidedActionDialog`, fills its arguments and sets up the activity. The real branch is clearly the one meant to run.

I could wrap the parses in try/catch or write a lenient parse helper. But each condition really only needs to send control to the working branch. Parsing the literal `"0"` does that while keeping the current structure unchanged. I am not rewriting the branches, so this stays a small fix. The same empty-string parse shows up in `GuidedActionDialog`, `TvUpdateRequiredDialog`, `GuidePresenterSelector` and `TvGuideCardView`, so all of them need the same fix or they keep crashing. A test should launch the update-required dialog and check that it creates a `GuidedActionDialog` with non-null arguments and no exception.